The experiment-flag readers treat proto-valued flag payloads as `ProtoBytes`. Everything they exchange bytes with uses protobuf's own `ByteString`: entry values, the parsers, message fields such as a seen payload's id, and request setters. The two types are declared and cast as if they were interchangeable, which is fragile and confusing. I want these readers, and the callers that build or read the same byte fields, to use `ByteString` throughout. Flag lookup behaviour must stay the same: a missing entry falls back to the default, a kind-5 entry supplies its bytes, and any other kind parses as empty bytes.

Every proto flag reader in this class follows the same pattern. It fetches the `ExperimentMap`, or `ExperimentMap.DEFAULT_INSTANCE` where the config is absent. It looks up `flagId` in an unmodifiable view of `entries`. It then picks the bytes to parse: null when there is no entry, the entry's value when `entry.kind == 5`, and an empty constant otherwise. The local is declared as `ProtoBytes`. The value is cast to `ProtoBytes`, and the empty case uses `ProtoBytes.EMPTY`. The default-parsing branches build `empty` and `defaultBytes` the same way before passing bytes to `parser.invoke` with the generated extension registry.

The problem is that `ProtoBytes` is not the type the rest of the protobuf machinery speaks. The value stored in `ExperimentValue` for kind 5 is probably a protobuf `ByteString`. The parser almost certainly takes one. Fields like `SeenPayload.id` are byte-string fields on lite messages. Casting to a different type, or handing a `ProtoBytes.EMPTY` to something expecting a `ByteString`, either fails to compile or only works if the two happen to be the same class under another name. I would rather state the real type than depend on that.

My plan is to import `com.google.protobuf.ByteString`. Each declaration, cast and `EMPTY` reference in the readers then moves to it: the per-flag readers, `getStoredProtoFlag`, the fixed-id reader for 45624040L, and the `SeenPayload` id local. I am deliberately keeping the `ProtoBytes.wrap(data)` and `ProtoBytes.fromString(...)` factory calls. Only their declared result types change to `ByteString`. That assumes those helpers already return a `ByteString`, and I still need to confirm it before relying on it. If they do not, those two sites need `ByteString.copyFrom` or an equivalent instead. An alternative is a wholesale rename of the `ProtoBytes` class itself, but that would touch its other uses without checking what each one actually receives.

The behaviour has to stay exactly as it is, including the odd parts. A missing entry leaves `bytes` null, so only the default is parsed. A non-5 kind yields `ByteString.EMPTY`, which parses to an empty message rather than the default, as the existing comment explains. The `if (false) throw (InvalidProtocolBufferException) null` blocks and the `AssertionError` wrapping stay untouched. The cast on `entry.value` still trusts that kind 5 always carries bytes, and a mismatch there would surface as a `ClassCastException`, just as before. The `copyOnWriteInstance()` call before touching `builder.instance()` in the seen-payload path is unaffected.

Other places must change alongside this so that nothing mixes the two types. These include the request proxy's `setPayloadKey`, the music controller's tracking params and `applyRemixSource` signature, the thumbnail encoder result, the offline and playback sync tasks' `toByteString()` locals, and the segment attach coroutine's `creationParams`. Each of these should declare `ByteString`. Other callers of `ProtoBytes.EMPTY` or casts to it probably exist too, and I need to search for them.

A test should cover the three lookup outcomes for a proto flag. An absent id should return the parsed default. A kind-5 entry should parse to the stored message. An entry of another kind should give an empty message, not the default. It should also check that the readers using `ProtoBytes.wrap(data)` parse their default array correctly, and that the fixed 45624040L reader follows the same rules.